The recycle-bin restore step in MyPhotosTest is flaky. The screen asks for its photo list twice. When the second answer arrives after the first photo has been marked, it clears the marks, and the restore then goes out with the wrong selection or with none. The test should drive mark, select-all, unmark and restore without anything slipping in between.

Right now PhotoScreens.layout measures and lays out the decor view, then idles the main looper. The test calls it before the long-click and again after checkAll. It also goes through click(), which probably idles as well. Any of those idles can run a late second list answer in the middle of the marking. That reloads the adapter and wipes the marks, so "恢复成功" and the two restored rows of "base/v1/my-photos?keyWord=&page=1" don't hold reliably. I'll split layout so it stays layout-then-idle, and add a layoutNow that only measures and lays out.

From the first mark up to the restore tap, the test will use layoutNow and plain performLongClick and performClick, so nothing queued on the main thread runs in that stretch. The restore tap itself still goes through click, and then waitForToast and waitFor. I'll switch the later delete-step layout to layoutNow too. Other callers of layout keep its idle. The test should still require exactly one item left and two restore rows.